DeleteContactListener still uses the project's own Callback2 function type and the local Intrinsics helpers. Other code is moving to the standard Kotlin runtime types, so this listener needs to accept and call Kotlin's Function1. Until it does, callers that pass standard Kotlin lambdas cannot use it.

Right now DeleteContactListener takes its click callback as a Callback2 and does its null checks through intrinsics.Intrinsics. The surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Examples are BooleanPermissionListener, PurchaseQueryAction and the billing manager. So if this listener keeps the old type, callers that now build Function1 lambdas cannot hand it their callbacks. I could keep Callback2 and add an adapter. I'd rather switch the field, the constructor parameter and the local variable in onClick straight to Function1, which keeps the whole codebase on one function type. The raw, untyped form stays as it is, since that matches how the field was declared before.

The rest of the logic stays as it is: the checkNotNullParameter calls on "$context" and "$contactID", the deletion of raw contacts, the toast, and reporting true to the callback. Only the import source of Intrinsics changes, so I need to confirm that the Kotlin version has the same checkNotNullParameter signature. Every place that constructs DeleteContactListener probably needs a look to make sure it passes a Function1. A test should check that a successful delete still invokes the callback with true and dismisses the dialog.